The exit window's recommendation panel is built on a class named RecommendContent. That name does not follow the project's convention of ending view classes in "View", and the rest of the show layer is being moved to clearer View-suffixed names. The panel should use the view-named class so the exit window compiles against the renamed code. Its behaviour and layout stay the same.

ExitWindow imports RecommendContent from the exit_ads package and keeps it in the protected field recommendContent. In initViews it builds one with the context and adsListener, clears adsContainer (the flRecommend FrameLayout), and adds the panel as its only child. The class itself is being renamed to RecommendContentView, in line with the other renames across the show layer, such as ExitView becoming RecommendView and the shopping ADSView becoming ads AdsView. So this file has to follow: the import, the field type and the constructor call all switch to the new name. The constructor arguments stay the same, and the clearing and adding of the container stays the same.

I am keeping the field name recommendContent so that any subclasses or callers that reach the protected field still compile. The comment about the container holding a single RecommendContent still uses the old name, and I will probably want to tidy it. Other references to the old class elsewhere in the project still need a look. A Robolectric run that opens the exit window and finds the panel inside flRecommend would pin this down.